The sticky header decoration imports a Pair from an unclear `tuples` package and calls an opaque `g0` on the RecyclerView to get a child's position. It should use the standard Android `Pair` and the public RecyclerView position lookup, so the code builds against the normal library APIs and can be read and maintained.

The decoration walks the visible children of the RecyclerView. For each child it looks up the adapter position, skips it if the position is -1 or has no header, and draws a header when `getHeaderId` differs from the previous id. The position lookup goes through `recyclerView.g0(childAt)`. That name is unclear and is not part of the public RecyclerView API. The `tuples.Pair` import has the same problem. The sibling fragment has the same kind of calls: `o1` for scrolling, and `e`, `m`, `k` and `q` on `AlertDialog.Builder`.

I'll use `getChildAdapterPosition`, since it returns the adapter position and gives -1 (NO_POSITION) for children that have none, which is what the existing `position != -1` check expects. `getChildLayoutPosition` would be the other option, but header ids come from the adapter, so the adapter position is the right one. I'll switch the import to `android.util.Pair`. I still need to check that wherever Pair is used, it relies only on `first` and `second`. A test should check that headers draw once per group and are skipped for removed children.